The store notice screen's check for whether a store is a WeChat experience store still goes through the old service descriptor and the old HTTP client singleton. The rest of the app is moving to the shared RPC descriptor and request entry point in the networking layer. This call should move too, so the old entry point can be retired without breaking the WeChat store check.

Right now the activity builds a ServiceApiInfo for IStoreExperienceBookService with the method isExperienceWeChatStore and version "v2". It puts the storeId into a HashMap, sets that as requestData on the request, and posts it through HttpClient.getInstance() with a WeChatCheckCallback. This file imports HttpClient from com.renmera.net.client. The other home and sport callers import it from com.renmera.net.http, and I'm not sure why the path differs. Either way, both old paths are being replaced by ApiFactory in com.renmera.net.factory, and ServiceApiInfo is being replaced by RpcApiInfo.

I'll change only the construction and the dispatch. The interface name, method, version, payload and callback stay the same. I could keep the old names as aliases, but then some callers would stay split across two entry points. I still need to confirm that ApiFactory.post accepts this request object together with a callback, since the other callers pass plain maps. A test should check that the post still targets isExperienceWeChatStore at "v2" with the storeId, and that WeChatCheckCallback still receives the response. Any remaining HttpClient imports elsewhere need a search.